In the course list, refreshing to an empty first page (for example after a filter change) still shows the old courses alongside the empty view. Also, a failed "load more" skips a page, so that page is never fetched. The list should empty on an empty refresh, and a retry after a failed load-more should ask for the same page again.

In the refresh success path of CourseFragment, when value.getList() returns a non-empty list, the adapter is replaced and empty_view is hidden. When the list is empty, only empty_view is made visible, and the adapter keeps the previous results. After a filter change that yields nothing, stale courses therefore stay on screen behind the empty state. The fix is to call adapter.replace(mlist) in the empty branch too. That clears the adapter and keeps both branches consistent. I don't want to special-case clearing some other way.

In the error path, loadComplete() runs and mCurrentAction is reset to ACTION_REFRESH. mCurrentPageIndex is never touched there. It was probably advanced before the request went out, so a failed load-more loses that page. Before the reset I decrement the index, only when mCurrentAction is ACTION_LOAD_MORE, because a refresh starts from the first page anyway. The order matters, since the check has to see the action before it is reset. Tests should cover an empty refresh after a populated list leaving the adapter empty, and a failed load-more followed by a retry that asks for the same page index.